The loader-building loop in ModelLoaderRegistry reads the registry through opaque single-letter members such as factory.c, factory.e, entry.a, entry.c and the method b. This makes its re-entrancy guard hard to follow and change. These members should carry names that say what they hold, with behaviour unchanged.

Inside a block synchronized on factory, the loop walks the registry's entry list. It skips any entry already in the in-progress set or whose model class is not assignable from clazz. It marks the entry, builds a loader from the entry's factory, checks it, adds it to built, and unmarks the entry. On any Throwable it clears the whole in-progress set and rethrows. The comments explain this, but the code itself only says c, e, a and b, so it is unclear which is the entry list and which is the guard set. I'll name them entries, activeEntries, modelClass and factory, and type the loop variable as LoaderEntry<?, ?>. The factory method becomes build, so the buildLoader(registry) overrides in UriLoader must be renamed to build as well.

This is a rename only. Skip conditions, mark/unmark order and the clear-on-failure path must stay the same. The other implementers of the factory interface probably need the same rename, and any other callers of these members need a look. A test should confirm that a factory which queries the registry again while building does not re-enter its own entry. It should also confirm that after a thrown failure, a later call still builds that entry.